The booking calendar presenter has two month-pagination methods, one for the default calendar and one for the suggested calendar. They repeat the same request plumbing almost line for line: the in-flight guard, building the request for the next month, thread switching, advancing the month and error handling. Only the handling of each month's days differs. This duplication means any fix to the pagination flow must be made twice and can drift. I want the shared flow to exist once, with identical behaviour for both calendars and no change in what the user sees.

Today `requestDefaultPaginationCalendar` and `requestSuggestedPaginationCalendar` each return early if `isPaginationRunning` is set, then set it. Each captures `nextMonthStart` and builds a `CalendarRequestModel` spanning one month with `additionalServiceIds` and the relevant appointment's `isGroupAppointment`. Each subscribes on io and observes on the main thread. On success it clears the flag, advances `nextMonthStart`, and merges the days, skipping any day not after the last one already held, because the windows meet at their ends. On error it clears the flag and calls `view.onRequestError`. The two bodies differ only in the group flag source, the request function (`getDefaultCalendarRequest` vs `getSuggestedCalendarRequest`), the response type, the log tags, and the merge step into `defaultDays` or `suggestedDays`.

So I'll pull the common part into one private generic function parameterised by response type T. It takes the group-appointment boolean, a request function from `CalendarRequestModel` to `Observable<T>`, and a callback that receives the successful T. The two public overrides become expression bodies. Each passes its own flag, a function reference to its request getter, and a lambda with exactly the existing merge logic. The dedupe comment moves with the default lambda. The subscriber becomes `ResponseSubscriber<T>`, and the log tags get a single neutral name. I need `rx.Observable` imported. The `DefaultCalendar` and `SuggestedCalendar` imports become unused, because the types are now inferred from the function references. I should confirm both getters return `Observable` of their calendar type so inference works.

I'm passing the boolean rather than the appointment object, since that's the only thing the builder needs. I'm passing the merge as a callback rather than trying to unify `DefaultDay` and `SuggestedDay` behind a common interface. The day types, their item builders (`getDefaultFreeItems`, `getSuggestedTimeSet`) and their lists differ, and forcing a shared abstraction would touch model code for little gain. The callback keeps each calendar's specifics next to its public entry point.

Ordering has to stay intact. The flag is cleared and `nextMonthStart` advanced before the callback runs, as before the merge did. If the merge triggered another pagination request synchronously through `addDays`, it would see the same state as now. The group flag is now read when the override is called, before the in-flight guard rather than after it, so `fullCalendar`/`fullSuggestedCalendar` is read even when the call returns early. Both calendars still share one `isPaginationRunning` and one `nextMonthStart`, exactly as before. With an expression body the overrides' return type becomes Unit, which matches the interface.

Error behaviour is identical, apart from the log message text changing to a generic tag. Anyone grepping logs for the old method names would need to know that. Nothing else in the project should need changing, since the public contract methods keep their signatures.

A test should pin down, for each calendar, that a second call while one is in flight sends no request, and that success advances the month so the next request starts one month later. It should check that a boundary day equal to the last held date is dropped, and that error clears the flag and reports `errorId`/`errorMsg` to the view. Running the same cases against both overrides confirms the shared path behaves the same for each.